The video-meeting bridge module still replies to the page through the old bridge-map wrapper. It calls sendSuccess and sendError on it. Other bridge modules, such as merged messages, the Hi service and native navigation, are moving to the shared JS callback helper and its callSuccess / notifySuccess / callFail calls. The meeting module should follow the same convention, so that every module answers web pages in one consistent way and the old wrapper can eventually go. Pages must see exactly the same replies as today: success, or the failure message "data fail".

The module has three JSBridge methods: createByTopicIdAndConfId, createByTopicIdConfIdAndBoxId and create. Each one wraps the incoming JBMap in a HiBridgeMap. The two parametrised methods read the data string with getDataString and parse it with fastjson into MeetingCreateEntityFastJson. They then hand the topic id, cid and, for the box variant, the box id and check code to getWebSupport(). After that they call sendSuccess. Any exception, including a null entity from empty data, ends in sendError("data fail"). The plain create reads nothing from params and just calls createMeeting and then sendSuccess.

Sibling modules are switching to JsCallbackHelper, and this one has to follow or it keeps the old type alive. I am keeping the change mechanical. I swap the import and the constructor. The bare success reply becomes notifySuccess, since no payload is sent, as in the navigation module. The error reply becomes callFail with the same "data fail" text. callSuccess is the valued form the Hi service module uses for "1"/"0", and it does not fit here because these methods return no value. I leave the local variable name hiJBMap as it is, to keep the change small and in line with the other modules. I also keep the try/catch shape unchanged, so the timing stays the same: success still goes out as soon as the web-support call returns.

Edge cases stay as they are. Empty or unparsable data should still produce exactly one fail reply and no success. I should check that JsCallbackHelper.getDataString behaves like the old one on missing data, and that notifySuccess and callFail talk to the page the same way sendSuccess and sendError did. Other callers of HiBridgeMap probably still exist elsewhere and need the same change before the class can go. Tests should pin down three things. First, valid data calls the matching getWebSupport method and replies success once. Second, bad or empty data replies fail with "data fail". Third, create always succeeds.